The string flag lookup in `StringFlag.readFromBundle` is hard to read. It copies the key into a local and builds the prefixed bundle key twice through a length check that chooses between `concat` and `new String(...)`. The lookup should be clear and behave exactly the same, and the other flag and runnable classes should get the same cleanup.

Right now `readFromBundle` copies `this.key` into `str` and builds the prefixed key inline twice, once for `containsKey` and once for `getString`. Each build uses a length test: when the key is non-empty it concatenates the prefix, and when it is empty it makes `new String` of the prefix. Both branches give a string equal to the prefix plus the key, because concatenating an empty string gives the prefix back. Bundle lookups compare keys by equality, not identity, so the branch adds nothing. I plan to call `"com.google.android.gms.ads.flag.".concat(this.key)` directly. Behaviour stays the same: a missing key returns the default, and a present key can still map to null.

`FloatFlag` has the same pattern and gets the same edit, plus clearer constructor parameter names. `MultiRunnable` and `TaskRunnable` drop their `kind` locals in the same way. Tests should check that a present key returns its value, a present key holding null returns null, a missing key returns the default, and an empty key reads the bare prefix.